The SRM manager no longer builds against the current request models in the SRM service definition or the OkHttp version the project now uses. Its named arguments, several method signatures and its use of `call.request()` are out of date. The profile call also needs to ask for the `TnCVersion` and `TypeOfVisit` fields. Some callbacks must accept a missing inbox message, receipt, upload result or QR string. The gateway address is hard-coded, so tests cannot point the manager at a local server. It should be overridable through the `SRMManagerService.baseUrl` system property, with the current gateway as the default.

Right now SRMManager builds many of its requests with named arguments that no longer exist on the service's data classes. Examples are `mobileNo`, `pwd` and `dOB` on `RegisterUser`, `id` and `qty` on `CollectVoucher`, `channelEnum` and `internal` on `ResetPassword`, and `uniqueDeviceId` and `pushToken` on `UpdateDeviceInfo`. The junior requests use `orgVendorID` and `juniorCardInfo`. `handleAPIError` and `parseError` still call `method()` and `url()` on the request, and those became properties in OkHttp 4. The file does not compile as a result. Fixing it is mostly a matter of lining each call site up with the current constructors.

I am renaming the arguments at the call sites. I am not adding aliases or secondary constructors to the service classes, because the data classes are where the JSON key is declared through `@Json`. The Kotlin parameter name should be free to follow that. Keeping two spellings would invite drift. I still need to check each class that the `@Json` names stay the same after the rename, so that the body on the wire does not change by accident. The values passed stay the same, such as "Registration Campaign", "PavilionKL-App", the app version string and the "Junior" tier. Only the labels move.

A few signatures changed rather than just names. `getProfile` now takes two extra field names, and I pass "TnCVersion" and "TypeOfVisit" next to "race". That way the profile result can carry the T&C version and visit type that the manager copies onto a new member. `getReceipts` gains a trailing parameter, and I pass null so the query stays as it was. The member copy that builds `newMember` now requires `joinDate`, which I set to null. It also takes `dob` and `interestGroupList`. `UpdateUserProfile` is filled with `mailingLists`.

The callbacks for `getInboxMessage`, `uploadImage`, `getReceiptDetails` and `generateSecureMemberQRCode` become nullable in their payload. The callback classes can legitimately hand back nothing when the body has no result. Forcing a non-null type would either crash or push a fake empty value onto callers. This does widen the contract, so every caller of those four functions probably needs a null check. I will go through them.

For the base URL, I use `System.getProperty` with the existing gateway as the default. This matches what CXMManager does with its own property, and it leaves release behaviour unchanged when the property is unset. One edge case: `srmManager` is initialised when the object is first touched, so a test has to set the property before anything references SRMManager. Another is that Retrofit rejects a base URL without a trailing slash. Any override has to end in "/", as the default does.

Tests should run against a mock server through the property. They should check that each request body carries the expected JSON keys, such as phone, password and mailingList for registration, rewardId and quantity for vouchers, and the device fields. They should also check that getProfile sends the three field names. Another test should make sure that a 401 still produces a failure with HTTP code 401, and that `handleAPIError` records the right method and URL. A last one should give a success body with no result and confirm that the nullable callbacks receive null rather than throwing.